The dictation-state handling that was moved out of the main activity's onCreate no longer compiles. It needs to build again, and it must still refresh the recovery offered for review whenever dictation ends in Failed, Delivered or Idle, with the same behaviour as before the move.

OnCreateDictationStateCollector reaches into the activity for several members: content, recoveryToReview, independentSessionId and homeViewModel. On Failed, Delivered or Idle it updates the recovery to review by calling activity.setRecoveryToReview(...) with content.recovery.latest(). Those members are private in MainActivity. recoveryToReview is a Kotlin property delegated to mutableStateOf, so this call probably doesn't resolve to anything; Kotlin callers assign the property directly. The reset collector has the same call with null.

I'm making those fields internal rather than adding an accessor method. An accessor would only wrap a plain assignment, and the collectors already touch other activity fields directly. The call then becomes a plain assignment to activity.recoveryToReview, and the reset collector changes the same way. The surrounding MainActivity edits, including calling isConsentGranted() as a function, still need a compile check.

A test should pin down three things. The recovery updates for Failed, Delivered and Idle only. With no independent session id, nothing is forwarded to homeViewModel. When there is one, Idle is forwarded whatever its session id, and other states only when the id matches.